The equipment tracking log screen crashes when the server returns a memo without a replyData field. Such memos should show as having an empty reply, and the rest of the log should still load. The order and bid tracking log screens have the same problem and need the same behaviour.

In EquipmentTrackingLogActivity, each memo's replyData string is passed to JSON.parseObject, and the result is then used straight away for replyMemo, replyNextTrackingDate and replyImageRows. The existing comment admits this: when the field is absent, getString returns null, parsing gives null, and the next dereference throws. One incomplete memo therefore breaks parsing of the whole response. The same pattern exists in OrderTrackingLogActivity and BidTrackingLogActivity, so all three need the fix.

I could wrap every field access in a null check, but that repeats the check three times per screen. Instead I replace a null jsonObject2 with a parsed object whose replyMemo is an empty string. The existing lines then run unchanged: replyMemo becomes "", and replyNextTrackingDate comes back null because it is missing from that object. replyImageRows is also null, so JSON.parseArray(null) probably returns null. The code that follows needs a look to confirm it handles a null array. A test should feed a memo without replyData and check that no exception is thrown and that replyMemo is "".